HelpToggleListener is harder to read than it should be. Its constructor takes a mode argument with the meaningless name i, and onCheckedChanged copies its fields into local variables before switching on them. I want it cleaned up so the intent reads plainly, with no change in behaviour.

Right now the constructor's third parameter is called i even though it is stored as this.mode. onCheckedChanged then shadows the fields, copying this.mode into a local i and this.helpText and this.toggle into locals of the same names, before the switch. The fields are final, so the copies add nothing but noise, and the shadowing makes a reader check whether the locals and fields could ever differ. They cannot.

I'll rename the parameter to mode and switch on the field directly. I'll drop the local helpText and toggle too, so the case bodies resolve those names to the fields with no edits. The alternative is to keep the locals and only rename i, but that keeps the redundant copies for no benefit. Case 0 keeps a paired toggle opposite to this one, and the case bodies stay unchanged, so behaviour should be identical. A test should confirm that each mode still sets the same help text and toggle state on check and uncheck.